The payment verification screen's cancel dialog decides what each of its buttons does inside an inline lambda, so that decision can't be called or checked on its own. Please make it a standalone entry point that takes the activity and the tapped button, keeping today's behaviour. "skip_online_payment" cancels the payment with the screen's track id, and any other click action goes to the generic action handler. This matches how the webview payment screen's back dialog handles its buttons.

Right now `cancelTransactionDialog` shows the view model's back-button dialog through `AlertPopupHelper.showAlertDialogIfAllowed`. The handler it passes is a closure over the activity. When the tapped button's click action type is "skip_online_payment", it calls `handleUserCancellation(trackId, null)`. Otherwise, if a click action exists, it passes it to `ActionHandler2.handleActionWithDefaults`. A null button or null click action does nothing. A click action whose type is null falls to the generic handler. Because this logic lives only inside that closure, nothing can reach it without showing the dialog.

I am moving the body into a `@JvmStatic` function on the companion object that takes the activity explicitly. The dialog's handler becomes a one-line call to it. The webview payment screen gets the same treatment with its own companion function, so the two screens stay alike. It also makes the function callable from Java and from tests with any activity instance. I could make it a plain instance method instead, but that would break the pattern I am applying in the webview screen. Being inside the class, the companion can still reach `trackId` and `handleUserCancellation`. The file needs the `ButtonData` import. The fallback plain-message dialog branch stays as it is.

A test should pin down three things:
- "skip_online_payment" triggers cancellation with the activity's track id and a null second argument.
- Any other action, including one with a null type, reaches `ActionHandler2`.
- A null button or a null click action has no effect.